The privacy-policy prompt in the common module is exposed as a class `c` with a callback interface `a` and a method `a`. That makes call sites and tests unreadable and easy to misuse. The prompt and its accept callback need descriptive names that say what they do, and its behaviour must stay the same.

Today the policy prompt lives in class `c`. Its static `a(Activity, a)` inflates the `ewc_dialog_private_policy` layout into an AlertDialog. The accept button dismisses the dialog and calls `callback.a()`. The close button dismisses it without calling back, so MainActivity's check on the `acceptPolicy` preference asks again next time. The single-letter names tell a reader nothing, and the inner interface shares its name with the method, so `c.a(this, object : c.a { override fun a() ... })` is hard to follow. I rename the class to `PrivacyPolicyDialog`, the method to `show`, the interface to `AcceptListener` and its method to `onAccept`, and I move the file to match. The dialog logic itself stays as it is. I keep the static entry point rather than making it an instance-based dialog, because callers only need to fire it and forget it.

Every reference has to move with it. That means MainActivity's import and its anonymous listener, plus CommonDialogsTest. Other callers of `com.ixtafen.common.c` probably exist and still need a search. The test should keep pinning the existing contract. Clicking `ewc_pp_close` leaves the accept count at 0 and closes the dialog. A second `show` followed by a click on `ewc_pp_accept` counts exactly one acceptance.